The invite poster popup sets its background with a bare numeric 0. The code reads poorly, and a reader has to know that 0 means a fully transparent ARGB color. The popup should behave exactly as it does now, with the outside-tap dismissal kept, but the transparent background should be obvious from the code itself.

In InvitePosterHelper the posterWindow is a focusable PopupWindow sized to wrap content. It gets a ColorDrawable built from the literal 0 and is marked outside-touchable, so, per the nearby comment, a tap outside the poster closes it. The background drawable is needed for that dismissal to work, and 0 as an ARGB int is fully transparent. The behavior is right. The problem is that the intent is hidden behind a magic number, and someone tidying up could drop or "fix" it without knowing why it is there.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The constant equals 0, so nothing changes at runtime. This matches the cleanup in BillDetailedActivity, where a literal load state becomes BillDetailedlistAdapter.STATE_SHOW. There's no real edge case here. A manual check should confirm the poster still appears centered with no visible backdrop and still closes when tapped outside.